Scales already bound to the account, for example from another phone, show up wrong in My Devices after the server sync. One scale can appear twice, and a scale whose model info isn't stored locally has none, so a Wi-Fi scale can't open its Wi-Fi page. Each MAC should appear once, with its model info.

Right now the server list is written with `insertOrReplaceInTx`, and that only replaces rows by primary key. A scale that is already stored under the same MAC but with a different key probably ends up as a second row. `saveDevice` keeps one row per MAC, so the sync should do the same. Before the insert I delete any stored row with the incoming device's MAC, using `Properties.Mac.eq`, and let the server's row take its place. Matching on the key alone isn't enough, because the keys don't line up. I'll also check how `current_device` is resolved afterwards, since it is read by MAC.

`toModel` asks `DeviceInfoRepository.findDeviceInfoModel` for the model info, and that returns nothing when no info is stored. I'll route it through `TorraVelDeviceManager.getDeviceInfo` instead, which falls back to the default model. The scale-list sync also needs to call `loadDevicesWithInfo` before it broadcasts `ACTION_DEVICE_UPDATE`, so that models for scales bound elsewhere are fetched first. A Robolectric test should bind two scales on the server, one of them a Wi-Fi model, and check that the list shows each scale once, that the Wi-Fi scale opens its Wi-Fi page, and that unbind and add still work.